Across the app, activities are launched for results and matched in onActivityResult using bare numbers such as 17, 18, 1022 and 1003. Caller and handler only line up because someone remembered the right literal. Each request code should come from one authoritative place per target screen, so the start call and the result check can't drift apart.

In the splash screen, the first-run path marks isNewUser for the current version as false. It then starts UserGuideNewActivity with request code 17, and onActivityResult has a branch for requestCode == 17 that wires up tvEnter and tvRegiste and makes tvEnter visible. The two 17s are linked only by convention. The same pattern recurs elsewhere, often with a comment explaining which case a number has to match. That is a sign the literals are fragile, and 18 is probably used for more than one target in different places.

I'll point both the launch and the check at a code owned by the target activity, here UserGuideNewActivity.REQUSET_CODE. That way the guide screen declares its own code. I prefer this to a constant private to SplashActivity because other screens do the same per-target thing. The constant probably needs to be a compile-time final int so that switch cases elsewhere still compile. A test should confirm that returning from the guide still shows the enter button, and the value should stay 17 unless I confirm nothing else depends on it.